The two time-format conversion helpers in the new geofence alert screen copy their `time` argument into a local `date` variable that serves no purpose. The alias adds noise and suggests the value is a date, not a time. Clean this up without changing how either conversion behaves.

Both helpers work the same way. The one converting 12-hour to 24-hour text and `to12HourFormat` each build two SimpleDateFormat instances, "hh:mm aa" and "HHmm". They assign the incoming `time` string to a local `date`, parse that, format the result into the other pattern, log it with Timber, and return `converted`, which starts as an empty string. The `date` variable is never reassigned or used again, so it is a redundant alias. Its name is also misleading, since the value is a clock time. Parsing `time` directly removes it.

I keep this purely cosmetic. I am not switching to java.time, adding an explicit Locale, or reusing the formatters, because those would change behaviour and need their own review. Null input, unparsable strings and the ParseException path behave exactly as before. Existing tests, if any, should still pass. A useful check is a round trip, for example "02:30 PM" to "1430" and back, plus confirming that a malformed string still yields an empty result.